Several names in the rendering and camera code describe the wrong thing, which makes the widget drawing path hard to follow. The camera type that camera movements and renderers hold has a misleading name. The render-context call that wipes the frame to a mode and colour reads like a state setter. Minimap drawing lives under a lighting class, and the model type for the local player's appearance is named after assembly. I want these renamed consistently across the client, with rendering behaviour left exactly as it is.

Right now `Movement` stores a `CameraController2` and takes one in its constructor. `SplineMovement`, `EasedSplineMovement` and `AbstractRenderer` all pass the same type through. During widget drawing, the minimap branch calls `LightLevels.drawMinimap` and then marks `client.widgetDrawn[rectIndex]`. The item-sprite branch takes the local player's `assembler` as a `ModelAssembler` and hands it to `getSprite`. Before drawing a widget model, it calls `setRenderMode(2, 0)`. Elsewhere the same method is called with a fog colour (`setRenderMode(3, renderColor)`) and with `(1, 0)` before a message is drawn. That pattern reads as clearing the frame to a colour, not as switching a mode, so `clear` is the honest name. The other names are probably misleading for the same kind of reason.

I'll do this as straight renames of the types and methods, not wrappers or aliases that forward to the old names. Two sets of names would leave the confusion in place. Argument lists, the multiplier constants and call order all stay as they are.

The render context needs care because its names shift into each other. The current `isReady` becomes `isValid`, and the current `supportsAudio` becomes `isReady`. I have to do the first before the second, or the call sites in the renderer setup will silently bind to the wrong check.

The same sweep has to cover the rest:
- the `Dispatcher` sprite cache and `renderIcon` signatures that take the model type;
- `WorldPosition` with its `tileX`/`tileY` fields, used by the camera apply calls;
- the cached-entry lookup in `countMatches`.

Nothing should change at runtime, so the checks are these:
- the project compiles with no leftover references;
- widget models, the minimap and the fogged scene clear render as before;
- the renderer-readiness branches take the same paths they took before.